The "Trend Diziler" row on the TV home screen (content row 3) no longer fits the rest of the home-screen code. It takes its focus-index state as an unclear `X_2` type and reads it through a `focusedContentRowIndex(...)` helper. It gets its card icon from an unclear accessor, `a.a_2.w()`. It also passes arguments to the content-row and `DashboardCard` composables under parameter names those composables no longer use.

The row should compile against the current row and card APIs, use ordinary Compose state and a standard TV icon, and behave as before:
- it has the same title and cards,
- it is highlighted when row 3 has focus,
- a card click opens the series detail screen.

Today `TrendSeriesRow` declares itself as implementing `@Composable LazyItemScope.() -> Unit` and overrides `invoke(scope: LazyItemScope)`. That explicit-parameter override does not line up cleanly with a receiver-style composable function type. It collects `viewModel.trendingSeries` and emits nothing when the list is empty. Otherwise it maps each series to a `TopbarMenuItemData`, using "Bilinmiyor" when the name is null, `series.cover` as the image and `seriesId.toString()` as the route. It then hands these items to the shared row composable with `rowFocusRequester`, `isRowActive` and `cardContent`, and renders each card through `DashboardCard` with `iconUrl`, `icon` and `isSelected`. The focus state type `X_2`, the `focusedContentRowIndex` helper and the `a.a_2.w()` icon accessor are all unclear. The row and card composables probably now expect `focusRequester`, `isRowFocused`, `content`, `imageUrl`, `fallbackIcon` and `isFocused`, so the call sites have to follow.

I'll keep the class but drop the function-type supertype and make `invoke` a plain `operator fun`. Callers can still write `row(scope)` without the awkward override. Turning it into a top-level function, as the topbar and favourites sections are, would also work. But that changes every place this row is constructed, and I'd rather keep the call sites stable while the sibling rows (`LatestMovieRow`, `TrendMovieRow`) get the same treatment. The focus state becomes a `MutableIntState`, read directly with `.intValue == 3`. Both the item icon and the card's fallback icon become `Icons.Filled.Tv`. The Material icons import is needed for that, and the stale `P.X_2` import goes.

Edge cases stay as they are. Index 3 is still used for both `contentRowFocusRequesters[3]` and the focus comparison, so the list must hold at least four requesters or indexing throws. An empty trending list still means no row and no title. The fallback icon only matters if `item.icon` is null, which this mapping never produces, but it still has to be typed as an icon the new `DashboardCard` accepts. Whoever constructs `TrendSeriesRow` needs a look, since it must now pass a `MutableIntState` rather than the old type.

A test should pin down four things:
- with an empty `trendingSeries` flow, nothing is emitted;
- with series present, one card per series appears, titled by name or "Bilinmiyor";
- `isRowFocused` is true only when the shared index equals 3;
- clicking a card navigates to `Screen.SeriesDetail.createRoute` with the series id as a string.